The default data SIM slot lookup always fails. getDefaultDataPhoneId logs an error and returns "-99" instead of the real slot index. It should resolve the default data subscription's slot on devices that support it, so that upgrade requests carry correct SIM information.

getDefaultDataPhoneId reaches the telephony subscription API through reflection. It calls Class.forName with the bare name "SubscriptionManager". Class.forName needs a fully qualified name, so it throws ClassNotFoundException every time. The catch block then logs and leaves the "-99" default. The fix is to use "android.telephony.SubscriptionManager". Even with that fixed, there is a second fault. getSlotId is looked up with Integer.class as its parameter type. The method takes a primitive int, so getMethod would throw NoSuchMethodException. Invoke unboxes arguments on its own, so passing Integer.valueOf(subId) stays as it is. Only the lookup signature has to become int.class.

I keep the reflection and the existing catch. These methods are hidden or vary by API level, so on some devices they may be missing. Falling back to "-99" with a log is still the right result there. A test on a device or emulator should check that a real slot index (not "-99") comes back when a default data subscription exists. It should also check that "-99" still comes back when the methods are unavailable.